Chat-related Robolectric tests each sign out by hand. They call the app's logout and then poll until the Rainbow connection drops. The copies vary slightly. A sign-out that lands late can end the next test's session. Every test should sign out through one shared step that reliably finishes before the next test starts.

Right now FeedsTest ends its test the same way GroupChatTest, MyCommunityTest, CommunityTest and ChatActivityTest end their @After methods. It calls ServiceManager.logoutApp() and then waits up to 10_000 ms for RainbowSdk's connection().isConnected to go false. ChatActivityTest only waits if its screens field is initialized. ChatTest repeats the same pair inline in individual tests. A test that fails before those lines never signs out at all. The copies also differ in whether they wait.

I'm putting the whole sequence in a single TestBackend.signout() helper in com.torvitec. Every test calls that instead. FeedsTest keeps siti.disconnect() and replaces the logout and wait pair with the helper. The ServiceManager import goes away. The RainbowSdk import stays, and whether it is still used in the file needs a look. ChatTest gets an @After that calls the helper, so that a failing test still signs out. The new ComposeTest uses it too. What must hold is that one test's sign-out never ends the next test's session.